The four layout-node setter keys (scoreFactory27, scoreFactory28, scoreFactory29, zeroCounter) are read from ReportParser, a report-parsing class that has nothing to do with composing nodes. Every layout emission depends on that class. These keys should come from a home that matches their purpose, so callers stop depending on the report parser.

In ReminderContent2 the node setup passes ReportParser.scoreFactory29 (with the measure policy), scoreFactory28 (with the scope state), zeroCounter (with the boxed composition key) and scoreFactory27 (with the modifier) to ComposeNodeSetter.i. A ComposeNodeSetter.h call sits between the key write and the modifier write. The keys work, but they live in ReportParser. That ties this lambda and many other composables to an unrelated class only to reach setter constants. The names themselves are unclear, and I am not renaming them here. I only move where they are read from, to a dedicated NodeSetters holder.

I keep the field names so every call site becomes a plain qualifier swap. Nothing changes in what gets passed or in which order. The h call stays between the key write and the modifier write. The other files that use the same pattern (ComposableHelpersKt, TextRenderer, PreviewContentLambda, ComposeSupport, ComposeUiKt, CategoryScreenLambda, ScreenContent6, CompositionDefaults) get the same swap. After that, ReportParser probably no longer needs these fields, but any remaining readers still need a look. A test should check that an emitted layout node still gets the same measure policy, locals, key hash and modifier.